The email login screens misbehave in two ways. On the email entry screen the back key does not close the screen, so the user cannot return to the login choice. On both the email entry screen and the code screen, rotating the device leaves the rebuilt screen dead: typing and the continue button stop working, and the code screen can even reopen the user form. Back should return to the login choice, and after a rotation sign-in should carry on to the home screen. A test should cover both.

In LoginEmailActivity, onKeyUp calls viewModel.onTextChangedEmail when the key is KEYCODE_DEL and then always returns false. It never calls the activity's own onKeyUp, so the default back handling never runs and the back key does not close the screen. Returning super.onKeyUp(keyCode, msg) keeps the delete handling and lets the normal back behaviour through. This is better than catching KEYCODE_BACK and calling finish() myself.

The rotation fault comes from the view model outliving the activity. The new activity observes screenState, but the last value is the latest state, not Init, so the listeners and button set up in the Init branch are never attached to the new views. On the code screen a stale success state could also open the user form again. When savedInstanceState is not null, I set screenState back to Init on both screens. On the code screen, the digit boxes get their text back from the view restore, and that text should fill the view model's cached fields again. I still need to check that the restore triggers the same text listeners and that resetting to Init clears nothing else the view model holds.

The test in LoginJobsTest needs a helper, backKey, that sends a back key down and up to the top activity and then settles. Starting from LoginChoiceActivity, it taps bt_email, presses back, and expects LoginChoiceActivity on top again. It then enters an email, rotates, continues, and waits for LoginEmailCodeActivity. It takes the code from the store, enters five digits, types the last one, rotates, submits, and expects HomeActivity. The user must already exist, through Fixtures.signIn followed by clearAuthentication, so that a successful code leads to HomeActivity rather than InsertOrEditUserActivity.